The dashboard notification pager adapter extends a support-library class called `j` and overrides methods named `a` and `b`. The support library does not expose these names, so the app probably does not build against it. The adapter should use the library's ordinary state-pager API, so the app compiles and its screens can run in tests without changing how notification pages behave.

Today the adapter extends `j`. It overrides `a(Object)`, which returns -2 for every object; `a(int)`, which builds a `DashboardNotifFragment` with the notification under "notif"; and `b()`, which returns the cached `count`. `setNotifications` calls `this.c()` after swapping the list. Why these single-letter names are used is unclear, but they have to match the public API of `FragmentStatePagerAdapter`. From the signatures and call sites I read them as `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`. I could add a local class named `j` that forwards to the real adapter, but that would keep the unclear names around and add nothing. I'm renaming the base class and the overrides directly.

Behaviour has to stay the same. `getItemPosition` still returns -2 for every object. `getCount` still reads `count` rather than the list size, and a null list still throws in `setNotifications`. The javadoc there refers to `b()` and `a(int)`, so it needs the new names. The loan and deposit adapters need the same treatment. The transaction adapter extends `i` and probably maps to `FragmentPagerAdapter`. Other callers still need a look. A test should check that after `setNotifications`, `getCount` matches the new list and `getItem` returns a fragment whose arguments hold the notification under "notif".